Two failure paths on the property search screen leave users stuck. When loading the next page of "my properties" fails, for example because the server answers with a 500, the list stays at its first ten rows. Scrolling back to the end does not ask for that page again, so the rest of the properties cannot be reached without leaving the screen. And when a user taps a status row and the server says that status cannot be listed, the progress spinner keeps turning and the server's reason is never shown. Both should recover: a failed page is requested again on the next scroll, and a failed status list stops its progress and shows the server's message.

Search loads properties page by page from the getuserproperties endpoint as the list scrolls, and it tracks the current page in `page`. The lost page after a failure probably comes from the page counter or a "loading" guard being advanced before the request and never rolled back when it fails. Later scrolls then either think a load is still in flight or ask for the page after the missing one. The status row in GetOllStatusAdapter calls homepage when btn_status is tapped. Its failure branch probably never hides `Search.progressBar` and never reads the message out of the failure body. I still need to read both callbacks to confirm this before changing them.

The fix belongs in those callbacks. On any failure of a page load, Search should leave `page` where it was before the request and clear whatever blocks the next load, so the next time the end of the list comes into view the same page is requested again. On a failed status response, the adapter should hide the progress bar and alert with the server's message. I would rather fix it there than add a retry button or an automatic retry loop. A user scrolling back to the end is a natural retry, and automatic retries would keep hitting a server that is already struggling.

The two failures differ, and both need handling. The page load fails with an HTTP 500 whose body is itself a failure. The status request returns a normal answer that says fail, with no list in it. Each path has to treat its own form of failure as a failure and not crash while reading a missing list.

To exercise this I can reach the fake backend's live endpoint table through the reflective `StatusInfoTest.handlers()` helper. Each test swaps in a failing handler and restores the saved copy in a finally block. For homepage, the test also removes the entry before restoring, in case it was not in the table to begin with. The search test should pin down that the adapter still holds exactly 10 rows after the failure. After scrolling to the top and back to position 9, the count should grow past 10 and `page` should equal 2. That checks the same page was asked for again and not skipped. The status test should pin down the exact alert text and that the progress bar ends up GONE.